The search-loading carousel flag in package uxd still refers to its feature-toggle interface and value type at their old package locations and names. Those types now live elsewhere under new names, so the flag no longer compiles. It needs to point at the current types while keeping the same disabled default.

SearchLoadingCarouselFlag implements FeatureToggle imported from sxd. Its DEFAULT_VALUE is typed as SearchLoadingFenreNo from txd and set to that type's disabled constant. The interface now sits in featuretoggles, and the value type is now SearchLoadingEntertainmentResponse in toggles. So I switch both imports and retype DEFAULT_VALUE, still assigning the disabled constant. I leave the enum's behaviour alone. The doc comment warns that enum constants initialise before static fields, so building INSTANCE must not read DEFAULT_VALUE. That ordering holds because only the field's type changes, not where it is read.

Other code that reads getDefaultValue or DEFAULT_VALUE and expects the old type probably needs updating as well, and I still need to check those call sites. A test should check two things: getDefaultValue returns the very same DEFAULT_VALUE object each time, and that object is SearchLoadingEntertainmentResponse.disabled. It should also check the flag can still be used as a FeatureToggle, including what getName returns.